The geofence model cache no longer works against the greenDAO data layer for the stored store geofences. Its queries call single-letter methods, a() and b(), whose meaning is unclear and which do not match the query API the DAO now offers. Reading every cached geofence, stamping the trigger time on all rows that share a store's LbsId, and carrying trigger times over when the list is replaced should all work again. The hourly refresh and enter events depend on them.

Three queries in GeoModelCache go through lbsDao.queryBuilder() with methods named a() and b(). The first reads every row and, in debug mode, logs each row's location id, trigger time and name. The second runs inside the per-LbsId loop over collectLbsIds(enterList), so every row sharing an id gets the new trigger time. The third finds the existing rows with the same LbsId as each incoming geo, so their trigger times can be copied before deleteAll. O2OLBSGeoModelDao is now a greenDAO AbstractDao with a Properties class that includes LbsId, and the receiver calls loadAll and updateTriggerTime on this cache. The fix is to write these chains in greenDAO's named API: where with a Property eq condition, then build() and list(). I could use the DAO's own loadAll for the unfiltered read. I'd rather keep all three on the query builder so they read alike and the change stays small.

LbsId is a nullable Integer. I still need to check what an eq against a null id does in greenDAO. It probably matches no rows, so a geo without an id would carry no trigger time over. A test should insert several rows sharing one LbsId and check that entering one stamps all of them. It should also check that replacing the list keeps the earlier trigger time, and that the full read returns every row.